In HelpScreen, some parameter names no longer match what they hold. The constructor's parent argument is called parentMenu but is stored as parentScreen. The onPointer parameters are named as if they were key events. Rename them to say what they carry, matching the naming used in sibling screens, so readers aren't misled.

Today the HelpScreen constructor takes a TouchScreen called parentMenu and assigns it to the parentScreen field. The parent isn't necessarily a menu, and GameMenuScreen uses the same misleading name, so I'm renaming it to parentScreen in both places. That keeps this.parentScreen = parentScreen unambiguous.

The empty onPointer override in HelpScreen declares (keyCode, parameter, action), which reads like a key handler. A pointer callback carries an action and coordinates, so I'm naming them action, x, y. Because the body is empty, nothing behaves differently. Only the names change, not the types, so the override should still match its declaration. I still need to check the order the dispatcher passes arguments in, and whether the interface or base class uses these names, so the new ones match the real positions. This is purely a rename, so there's nothing behavioral to test beyond the code still compiling. TitleScreen gets similar field renames for the same reason.